The customer access-token payload adapter does not line up with the payload type it serves. It refers to token and error types, and list/nullable helpers, that do not match the model. It should build and correctly read and write the token, which may be null, and the user errors.

Right now the adapter imports CustomerAccessToken and PolymorphicNode from app.storefront3. It takes list and nullable from com.apollographql.apollo.api, but nonNull from P4.c_2. The payload model now types customerAccessToken as a nullable AccessToken and userErrors as a List of UserError. So the names the adapter uses no longer describe those fields, and its wrapper helpers come from two different places.

I could rewrite the adapter body to use the model's names. Instead I'll use import aliases: AccessToken as CustomerAccessToken, UserError as PolymorphicNode, and AccessTokenAdapter as CustomerAccessTokenAdapter. That leaves the body untouched, and RaffleCheckoutAdapter already follows the same pattern. I still need to check that AccessTokenAdapter exists in app.graphql.adapters2 and that a UserError adapter is reachable under whatever name the body uses. I'll also move list and nullable to P4.c_2 so all three wrappers come from one place.

The edge case is a failed mutation, where the token is null. A test should round-trip one payload that has a token and an empty error list, and another with a null token and several errors.